The water mesh's triangle indices reach one vertex too far into the next row. Triangles come out skewed, and the last grid cell points past the end of the vertex buffer. The triangulation should join each cell's own four corners and stay within the grid.

The index loop walks the cells and skips the last vertex of each row. It then emits two triangles per cell. The next-row corners are built as vert + (HEIGHT + 1) + 1 and vert + (HEIGHT + 1) + 2, but the row stride is already HEIGHT + 1. So the "below" corner is really below-right, and below-right is two columns over. The comment shows this: cell 0 gives 0,1,52 and 1,53,52. For the final cell, vert + stride + 2 should land exactly on the vertex count, one past the last valid index. The fix is to drop the extra +1 from the three next-row indices, so cell 0 becomes 0,1,51 and 1,52,51, and to update the comment to match.

I keep HEIGHT + 1 as the stride rather than switching to WIDTH + 1. The comment already warns that it only holds while the grid is square. Fixing that is a separate change, and it probably still needs a look. The test should check two things: that every index from the mesh is below getNumVertices(), and that the first six indices are 0,1,51,1,52,51.